The MQTT power sockets cannot be set up from the app. They receive their Wi-Fi over Bluetooth LE and reply in plain text such as "Init State", "WiFi Connected" and "#sn:...". Today those replies are read as hex and never reach the set-up screens, so pairing stalls.

In DeviceManager, both isDistributionNetDevice and isStringDataDevice return false for every model. As a result, no device is treated as getting its network over BLE, and every reply is parsed as hex. The new Valvodex-PS Pro strips break on exactly these two points. Their set-up answers are text, and each answer has to be routed to the set-up screens. I'm keying both checks off isMqttModel rather than listing model names a second time. That keeps the MQTT family defined in one place, so a later model is picked up without touching these functions. One thing to note is that isStringDataDevice takes a name while isMqttModel takes a model string. I still need to confirm that the BLE device name callers pass actually matches what isMqttModel expects.

The BLE UUID table elsewhere also has to route the PS1, PS2 and PS3 Pro to the fff0/fff2/fff1 service, as X3 does. A test should check that each PS Pro model returns true from both functions. It should also check that a non-MQTT model still returns false, and that a text reply like "WiFi Connected" reaches the set-up flow undecoded.